The rating setup in ModsViewModel logs through an unclearly named logger, vc.a_2, and does the same with a_2.a.k and a_2.a.b. This makes logging hard to read and hard to change. It should log through the project's standard Timber logger, the same as the ad handlers, and keep the "contentRatingString" tag and the rating value.

At present configureRating reads the remote config and picks content_rating_for_child or the adult rating depending on yearDialog. It then calls a_2.a.k("contentRatingString") and a_2.a.b(contentRatingString) to log the result. Across the project the handlers and MobileAdsInitializer are moving from the a_2 logger to Timber. This file should follow so that every log goes through one named API. I plan to call Timber.tag("contentRatingString") and then Timber.d(contentRatingString). I choose debug level because the value is diagnostic. I am also dropping the inline modifier. A suspend extension gains nothing from inlining, and a public inline function cannot call less visible code. The rating mapping for "T", "G", "PG" and "MA", along with the MobileAds request configuration, stays as it is.

A test should check that configureRating still picks the child or adult string correctly. It should also check that any string outside the four known values leaves the global request configuration unchanged. Callers probably need no change, because dropping inline keeps the function signature the same. Still, I should recompile them to confirm.